The log-tag field in OrderPresenter is named TAG7, an unclear numbered name. Sibling presenters use similarly numbered names (TAG2 through TAG6) for the same purpose. The comment in onSuccess says a late response is dropped "after start2 has cleared the view", which does not name where the view is actually cleared. The tag should have a plain, consistent name, and the comment should name the step that clears the view.

OrderPresenter holds its log tag in a private String field, TAG7, set to the class's simple name. loadOrders-style code uses it in two places: in onFailure, where the error is logged before the mView null check, and in the catch block after showOrderListError. The number in the name carries no meaning. OlderPresenter, BillPresenter, StatisticsPresenter, CommentPresenter and PayPresenter each use their own numbered variant, so reading any one of them raises the question of whether the suffix matters. I'm renaming the field to TAG here and making the same rename in those presenters so they read alike. I'm keeping it as a per-class field rather than moving it into BasePresenter, because I haven't checked what BasePresenter declares, and a local rename changes nothing else.

The onSuccess comment refers to "start2". The mView null check exists because the view is cleared when it detaches, so the comment should say detachView. I still need to confirm that BasePresenter's detach method really is named detachView.

Behaviour is unchanged: the tag's value is still the simple class name, and log output stays identical. The risk is a missed reference, which the compiler catches because the old field no longer exists. Grepping for TAG7 afterwards is enough. No new test is needed beyond a clean build.